The event-listener pass-through methods on this proxy name their parameters eventName, target and eventInfo. These names misdescribe what the inherited addListener/removeListener take and differ from the names used across the other generated proxies. The parameters should be named consistently and accurately so callers and maintainers can tell what to pass.

Today OLEDBErrorProxy overrides addListener and removeListener only to forward to the Dispatch superclass. It calls the parameters eventName, target and eventInfo. The call passes through to super, so the names are the only thing wrong. They suggest the first argument is an event name, when it is probably the interface ID of the event source. The other proxies don't agree on names either: some call the third argument handler, others attkey. I'm renaming to iid, listener and source in every proxy, including OLEDBErrorsProxy, OLEFormatProxy, the Sheets/Workbooks/_Workbook proxies and the rest. That way the same concept has one name everywhere.

The signatures keep the same types, order and throws clause, and the bodies still just delegate. Binary and source callers are therefore unaffected, and nothing else has to change. A rename can't introduce a behavior difference here, so a test only needs to confirm the proxies still compile. It should also check that adding and then removing a listener still reaches the superclass with the same arguments.